In DownloadUtil.unZip, the zip input stream and each per-entry output file are closed only when extraction succeeds. If a read or write throws an IOException part way through, those handles stay open until garbage collection. On Android that leaks file descriptors and can leave output files locked or half-flushed. Both streams should be closed on every path, error or not.

Right now unZip opens a ZipInputStream over a BufferedInputStream and a FileInputStream inside a try block. For each non-directory entry it opens a FileOutputStream, copies bytes with inZip.read into buffer, and calls out.close(). After the loop it calls inZip.close() and returns true. The catch for IOException only prints the stack trace. So any exception thrown from read, write, getNextEntry or closeEntry skips both close calls. The fix is to make the ZipInputStream the resource of the outer try and wrap each FileOutputStream in its own nested try-with-resources around the copy loop. Then both get closed when the block exits, normally or by exception. I prefer that to adding finally blocks with null checks, because the existing try/catch(IOException) structure already has the right shape.

Control flow otherwise stays the same. return true now runs while the stream is still in scope, and the close happens afterwards. If that close itself throws, it lands in the same catch. Try-with-resources needs Java 7 language support, which probably needs checking against the project's source level. A test should feed a truncated zip and confirm that unZip returns through the catch without leaving the output file open.